GetContactList in LeoContactList breaks any contact whose name or number holds a comma: "Dan, Jr" turns into two names, and the name and number lists fall out of line. Each phone row should give exactly one name and one number, kept whole and in cursor order.

Right now GetContactList builds Gname and Gnumber as comma-joined strings. It uses an empty Gname as the signal that no row has been added yet. At the end it splits both strings back into lists with ElementsUtil.elementsFromString. Any comma inside a value therefore becomes a separator. Because of the empty-string check, a first row whose name is empty also makes the next row's values overwrite it instead of following a separator, so that first row is dropped from both lists. Escaping commas would only patch the joined form. Collecting each row's value into a List<String> removes the round trip entirely, and YailList.makeList can then build Lname and Lnumber from those lists directly. The existing null handling stays: name + "" still turns a null into "null". The ElementsUtil import goes away, and java.util.ArrayList and List are needed.

In Screen1Test I change the inserted contact so the display name is "Dan, Jr" and the number is "04-444,,1". The test should assert that NameList ends with "Dan, Jr" as one item and that NumberList ends with "04-444,,1" as one item. It should also check that the event still fires once per call.